The Room database implementation class and its auto-migration classes no longer build against the androidx Room and SQLite library versions the project is moving to. They run SQL through the `SQLite` object helper and drop FTS sync triggers through the `DBUtil` object, and both calls probably no longer resolve. The classes need to build against the current API while behaving exactly as they do now. Every schema statement, the identity hash, the drop order and the pre-migration trigger cleanup must stay unchanged, because existing installs must keep opening and migrating without any schema drift.

Right now `createAllTables` issues each `CREATE TABLE IF NOT EXISTS` through `SQLite.execSQL(connection, ...)`. That covers the ten tables from `clients` through `visit_types`, plus `room_master_table` and the `INSERT OR REPLACE` that writes the hash under row id 42. `dropAllTables` runs ten `DROP TABLE IF EXISTS` statements the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The auto-migration classes, such as the ones for 18→19, 3→4 and 2→3, use the same `SQLite.execSQL` form for their drops, `ALTER TABLE` statements, temporary-table rebuilds and copies.

The need is an API move, not a behaviour bug. In the library versions we are adopting, running SQL on a connection is probably an extension function on `SQLiteConnection` in the `androidx.sqlite` package. The FTS trigger helper is probably a top-level function in `androidx.room.util`. In both cases the object-qualified entry points are no longer what the library offers. The imports of `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` are what break, so the cleanest fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` directly. Then `connection.execSQL(...)` and a bare `dropFtsSyncTriggers(connection)` are the call sites.

There is another route: keep a local `SQLite` or `DBUtil` shim object that forwards to the new functions, so nothing at the call sites has to change. I don't want that. These classes should read like the library's own current usage, and a shim would hide which API is really in use. It would also need upkeep at the next upgrade. The edit is mechanical, so I will rewrite each call in place and leave every SQL string untouched, character for character. The explanatory comments stay too. They describe the composite key on `editable_visits` with `isDraftVisit` defaulting to 0, the backtick-quoted `group` column in `visit_types`, and why `room_master_table` is left out of the drop list. All of that still holds.

The first edge case is the identity hash. Because the SQL text does not change, the hash `'8b4aab70038317b1254f0957dcf86d9a'` must stay the same, and it does. Order matters in `onPreMigrate`: triggers must still be dropped before any migration step runs, and the new top-level call keeps that. I also need to confirm that `execSQL` as an extension doesn't clash with any member or other import in these files, since `SQLiteConnection` is still imported alongside it. The `TableInfo` and `read` imports used by validation are unaffected.

More than this class has to change. Every auto-migration implementation needs the same import swap and call rewrite. That includes 18→19, 3→4 and 2→3, and probably every other version pair too. Any hand-written `Migration` or test helper that calls `SQLite.execSQL` or `DBUtil` needs a look as well. The build files presumably carry the dependency bump that forces all of this, and I should check that the Room and sqlite artifact versions agree with each other.

For testing, a fresh database should open and pass the table validation that compares the ten tables against their expected layouts. Its `room_master_table` should hold one row with the unchanged hash. A migration test from an older schema through each auto-migration should reach the current version with data kept or dropped exactly as the migration comments say. For example, the 18→19 rebuild of `editable_visits` should abort on a row with a null `client`, and the 3→4 step should leave `visits` gone. A destructive-fallback path that calls `dropAllTables` and then `createAllTables` should end with the same schema and hash.